The ad manager class is moving to the package app.ads.core.config, and the bridge's accessor for the foreground activity is now named getCurrentActivity instead of getTopActivity. NativeSplashView still uses the old import and old method name, so it won't compile against the reorganized ad code. It needs to build against the new layout and keep the splash behaviour exactly as it is now.

NativeSplashView imports AdManager from app.ads.config. When it builds the notice view for the splash background, it asks ads.sdk.bridge.AdManager for the top activity and passes that to NoticeDialog.createView along with false. The ad manager now lives in app.ads.core.config, and the bridge exposes the foreground activity as getCurrentActivity. Both references in this file are stale. The other imports from app.ads.config, ActivityHost and AdRequest, stay where they are. The new AdManager still imports both of them from that package.

The fix is a mechanical rename: point the import at the new package and call getCurrentActivity. I'm keeping the fully qualified bridge call instead of adding an import, because the short name AdManager already refers to the config class. DislikeCallback gets the same two edits. I'll search the project for any other remaining app.ads.config.AdManager imports and getTopActivity calls. The test is that the module compiles and the splash still adds the notice view to bgLayout.